A diagnosis session leaves nothing behind once it ends. The trouble codes, data streams and messages collected while diagnosing a car are never written out. The local reports list in My_DiagnosticReportActivity stays empty, nothing is queued for upload, and the collected data carries over into the next car's session.

When a diagnosis finishes, its report should be saved as a readable text file named after the car and the time. It should appear among the logged-in user's local reports and be queued and sent for upload. The next session should start with an empty report.

ReportProduceTool already acts as the per-session collector. It is a singleton reached through getInstall, and it holds carName, vinCode, dsList, messageBoxList and the fault codes. It can render them as getFaultCodeJson, getDataStreamJson and getFaultCodeContent. It can store an UpLoadInfo with saveLocalFile, send queued reports with upLoadLocalFile, and clear itself with resetInstall. What is missing is the step that ends a session. Nothing writes a human-readable file, nothing lists one in the report table, and nothing resets the singleton, so one session's data leaks into the next.

I want a single static entry point, saveReport(Context), that CarDiagnoseActivity calls on its diagnosis thread right after DiagnoseMain returns. The data lives in the tool, so the activity should need only one call rather than rebuilding the report itself. The activity also has to start feeding the tool. It sets the car name from "SoftPackageId" and appends the chosen menu item to the path while a menu is waiting. It also reports the trouble codes it shows, skipping frozen-frame pages so those codes are not counted twice.

The file goes in a report folder under LOCAL_SERIALNO_PATH plus PRODUCT_PATH_TYPE, which I create with mkdirs. It is named "<car>_local<yyyyMMddHHmmss>.txt". I take one Date and use it for the file name, for the "yyyy-MM-dd HH:mm:ss" time string, and for diagnosis_time_long, so all three agree. A private getReportText builds the body. It starts with vehicle, VIN and time lines taken from string resources so they are translated. Then come the fault code section, reusing getFaultCodeContent, one "name: value unit" line per data stream item across all dsList groups, and the messages. I write it through an OutputStreamWriter with UTF-8 rather than the platform default, so descriptions in any language survive, and I close it in a finally block.

To appear in the local list, DBDao needs an addReport that inserts cc, type, name, path and creation time into the report table. I store type "0" for local, with cc from the "CCKey" preference. Then I fill an UpLoadInfo with theme, car, fault and stream JSON, messages, VIN, both time forms, serial number, type "txt" and language. I hand it to saveLocalFile and call upLoadLocalFile with a null listener. Going through the queue instead of uploading directly means a session without network is still sent later.

An IOException means the file was not written, so I log it and skip listing and queuing. A JSONException means the file is listed but not queued. In both cases resetInstall still runs, so a failure never carries old codes into the next car. Everything here runs off the main thread, which suits file and database work. An empty session still produces a report with empty sections. If no user is logged in, cc is probably empty, and how the list treats that needs a look. Two sessions ending in the same second would collide on the file name, which I accept.

A test should drive a real session through the existing DiagnoseFunctionsTest helpers. To allow that, answered, choice and stream need to be package-visible instead of private. The test should check that a file matching the name pattern exists in the report folder and holds the headings, VIN and shown trouble codes but not frozen-frame ones. It should also check that a type "0" row with that name and path exists under the current CCKey, that an upload entry was queued, and that the tool starts empty afterwards.